The alarm log icon mapper looks up the alarm message type through a lookup method that `AlarmHostMsgType` no longer offers under that name. The file needs to compile again against the current enum API, and icon selection for alarm log entries must keep working exactly as it does now.

Today `getAlarmIconRes` reads `evtType`. When the type is 0 or unknown to `AlarmHostMsgType`, it falls back to a long `when` on the minor code, with `icon_alarm_other` as the default. Otherwise it takes `imgResId` from the matching enum entry. Both the null check and the final lookup go through `fromType`. The project is moving to a different set of accessor names: other files switch from `getType()` to the `type` property, from `getUserInfo()` to `userInfo`, and from `NullUtils` to `ObjectUtils`. The lookup on `AlarmHostMsgType` appears to be `getType` now, so that is the name to call.

The smallest fix is to rename both call sites to `getType(i)`. I am leaving the double lookup and the `!!` alone because this is a rename only, not a rewrite. I still need to confirm that `getType` keeps the same semantics, returning null for unknown codes, or the fallback breaks. A test should check that type 0, an unknown type, and a known type each map to the same icons as before.